The article list provider still depends on the old in-house reactive wrappers and on WorkSchedulers. The rest of the feed code, including the issue provider, the home feed page handler and the similar-stories feed, is moving to RxJava's Observable, Single and Schedulers. While this class keeps the old types, it no longer fits those neighbours. It should build against the same reactive types and the shared IO scheduler, and keep the same article loading and merging behaviour. Its paged result callback should also accept callbacks whose parameter types are broader than exactly JsonArray, Int and Int.

Today the provider builds its article pipeline from the in-house types. It wraps requestArticleDetails(requestParams, articleIdsToLoad) with subscribeOn(WorkSchedulers.io) in a MappedSingle, joined through ArticleDataMerger(this, sectionItems). It then wraps the result in one more MappedSingle whose mapper is FeedJsonUtils around com.google.firebase.firestore.i0_2(5). Progress is reported by calling onData on resultCallback. That callback is typed exactly as PagedResultCallback<JsonArray, Int, Int, Unit>, so it rejects callbacks that accept wider argument types or return something other than Unit.

I will keep the names PagedResultCallback, ApiCall, DeferredObservable, MappedObservable and MappedSingle as import aliases, with DeferredObservable and MappedSingle now pointing at the same types the issue provider aliases; the package names those come from are unclear to me. I could rewrite the chain as fluent Single.map calls, as the page handler does. Aliasing is less churn here, though, because the bodies keep the same call shape and the module can move over in one step. Observable and Schedulers come straight from io.reactivex, so the IO scheduler becomes Schedulers.io(). The final mapping passes i0_2(5) directly instead of going through FeedJsonUtils. The page handler passes i0_2(5) only as an argument to its mapper FeedItemConverter, not as the mapper itself, so I still need to confirm it fits the new MappedSingle's function type and maps the same output. The callback's method on the new type is c, so notifyProgress calls that instead of onData. Its try/catch with Logger2.report stays in place.

The callback becomes PagedResultCallback<in JsonArray, in Int, in Int, *>. Callers that assign it need a look to make sure they still compile. pageItems is nullable, so the new c must accept a null JsonArray. requestArticleDetails must return something with RxJava's subscribeOn(Scheduler). A test should check that the merged feed items stay the same for the path that fetches missing articles, that the work subscribes on the IO scheduler, and that an exception thrown by the callback is logged and not propagated.